NetUtils is hard to read and maintain because of its naming. getProxyHost and readEntityAsString use meaningless locals like s, s1, s2 and i. The network-type checks compare against bare 0 and 1, and the content-length bound is a raw 2147483647L. A reader has to work out from comments that 0 means mobile, 1 means Wi-Fi, and the bound is the largest int. The nearby exception handlers in SegmentedHttpEntity have the same numbered-name problem. I want these read as plain intent, with the proxy, encoding and connectivity results left exactly as they are today.

getProxyHost asks ConnectivityManager for the active NetworkInfo. When there is none, it stores 1 in i, which is TYPE_WIFI, so the mobile branch is skipped and networkinfo is never dereferenced. Otherwise it stores getType(). Only when i equals 0 does it lower-case getExtraInfo() and test for cmwap, 3gwap and uniwap substrings, which give 10.0.0.172, or ctwap, which gives 10.0.0.200. Every other case returns an empty string. readEntityAsString returns null for a null entity and "" for a null content stream. Otherwise, when getContentLength() is at most 2147483647L, it reads into a buffer. isNetworkConnected builds a temporary boolean only to return it.

Nothing is broken. The cost is in reading: a maintainer has to learn the meaning of the numbers from comments, and the names say nothing about what they hold. I rename s to proxyHost, i to type, s1 to extraInfo and s2 to apn. I replace 1 and 0 with ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. Those constants have the values the comment already relies on, so the comparisons still mean the same thing. The old comment about type 1 now becomes a note that a missing network counts as Wi-Fi. I swap 2147483647L for Integer.MAX_VALUE. The comparison with the long length still widens the int, so the bound and the unknown-length (-1) path are unchanged. In readEntityAsString, s becomes text. isNetworkConnected returns its expression directly.

I deliberately leave behavior alone. I could fold the null check into the type test, or switch to getSystemService with the Context constant, but either would mix behavior changes into a rename. The "connectivity" string stays as it is. In SegmentedHttpEntity the numbered exception variables become e. Where a close failure is caught inside a handler that already binds e, it becomes closeError instead, because Java does not allow an inner catch to shadow the outer local. The rethrows now name e, and the Throwable handler keeps th.

A test should pin down the existing outputs. A null network gives "". A Wi-Fi type gives "". A mobile network with null extra info gives "". The mixed-case extras "CMWAP", "3gwap" and "uniwap" give 10.0.0.172, and "ctwap" gives 10.0.0.200. readEntityAsString should return null for a null entity, "" for a null stream, and the full text for an entity of unknown length. isNetworkConnected should be false for a null network and for a disconnected one.